The Robolectric tests for the client each carry their own copy of the same small helpers. Each one reaches through the pull-to-refresh widget with id mlistview to get its inner ListView, builds a row from the adapter, and casts a view to TextView to read its text, often through the window's decor view. BossSearchTest, JobSearchTest, TalkTest and ExpectJobTest all repeat these few lines. The work is to let these tests read the results list, a row and a text field through one shared path, so the tests stay short and consistent.

Right now BossSearchTest has a private `results(DDBossSearchDataActivity)` that casts `findViewById(R.id.mlistview)` to `PullToRefreshListView` and returns `getRefreshableView()`. It builds a row with `getAdapter().getView(index, null, list)`. It reads the title label with `text(byLabel.getWindow().getDecorView(), R.id.center_textview)`, and the empty-state message the same way. JobSearchTest has its own `results` for `DDCattleSearchDataActivity`. ExpectJobTest has private `list` and `text(View, int)` helpers, and TalkTest writes out the cast inline twice. Every screen with a pull-to-refresh list needs the same three steps, and each test class has been writing them again.

The fix is to rely on shared helpers in the statically imported harness: `list(activity)`, `row(list, index)`, and `text(...)` taking either an activity or a view. BossSearchTest already imports `AppHarness.*` statically, and ExpectJobTest already calls `row(list(a), 0)`. So these names probably belong in AppHarness, and the other tests already resolve them there. I could keep a typed private helper in each class, but each one would only cover one activity type, and I would be doing the same job again. A harness `list` that takes any Activity and a `text` overload for Activity cover every case. The overload also gets rid of the `getWindow().getDecorView()` noise. I still need to check that the harness versions exist with these signatures, or add them there. The `text(View, int)` form has to stay, because TalkTest reads from a row view.

The edge case is the empty-result screen. `list(none).getAdapter().getCount()` expects the adapter to be set even when there are no results, and the old code made the same assumption, so nothing changes there. A text overload on Activity should look up the id on the activity itself. It should not need a decor view, so `findViewById` on the activity is enough. The row helper must work the way the old `getAdapter().getView(i, null, list)` did, because the click lands on `R.id.item_layout` in a view that was never attached, and that has to keep working.

Once the private helpers go, several imports fall out of BossSearchTest. `PullToRefreshListView` goes, and so does `shadowOf`, which this class no longer uses. JobSearchTest, TalkTest and ExpectJobTest also drop their `TextView`, `PullToRefreshListView` and `ListView` imports wherever they are now unused. Any other tests that still hold their own copies should move to the shared helpers too.

The tests must assert exactly what they asserted before. Searching "复旦" finds 陈静 and not 张伟, and opening that row carries the name in the extra `intent_jobfinder_name`. The Android label finds 张伟 and sets the title to "Android". A search with no match shows "暂无数据" and an empty adapter. Passing these unchanged is the proof that the shared helpers behave the same as the ones they replace.